WidgetWorkerFactory extends an unclearly named class `x` from `g.i0` and overrides a method `a`, so it does not properly act as a WorkManager worker factory. The widget factory should plug into WorkManager's standard factory contract, so widget workers are created reliably and the code stays readable.

Right now WidgetWorkerFactory extends `x()` imported from `g.i0` and overrides `a(appContext, workerClassName, workerParameters)`. The parameters match WorkManager's worker-creation signature, and the constructor takes the per-widget presenter holders and args that the widget workers need. So the intent is clearly a WorkManager factory, but the parent and method names are unclear. Nothing ties this class to the public API that WorkManager's configuration expects, and anyone reading it can't tell what contract it fulfils.

I'll make it extend androidx.work.WorkerFactory and rename the override to createWorker, keeping the same three parameters and body. That is more direct than wrapping or adapting the odd base class. Wherever the factory is registered in the WorkManager configuration probably needs a check, and so does anything that called `a` directly. A test should confirm that each known worker class name produces its worker and that an unknown name gets the expected fallback result.